When decoding a scaled image from a file in ImageUtils, the input stream stays open if decoding or the orientation fix throws partway through. The file handle should always be released, whether decoding succeeds or fails, so repeated image loads don't leak file descriptors.

Right now the method opens a FileInputStream on imageFile, calls BitmapFactory.decodeStream with the sampling options, passes the result through fixOrientation, and only then calls fileInputStream.close(). The close sits in the straight-line path. If decodeStream or fixOrientation throws, control jumps to the outer catch, which handles IOException, and the stream is never closed. Any other unchecked exception also skips the close. Over many loads that leaks descriptors.

I'll wrap the decode, the orientation fix and the existing null check in a try block and move the close into a finally. The stream is then closed on every path once it has been opened. A try-with-resources block would be tidier, but it probably depends on the project's Android API level, which I'd still need to check. The explicit finally keeps the outer catch unchanged. If close() itself throws, the outer IOException catch still receives it. A test should force fixOrientation or decoding to fail and then assert that the stream was closed.